The TV policy screen opens without the TV theme. Its theme id is never filled in, so it stays 0 and no theme is applied before the layout is inflated. The screen should get the TV theme, so the policy page looks like the rest of the TV app.

Right now TvPolicyActivity declares `themeId` as a public `@JvmField` Int set to 0. Nothing assigns it. The existing comment even says that, with it left at 0, no theme is set. `onCreate` calls `setTheme(themeId)` right after `super.onCreate` and before `setContentView`, so the views inflate with whatever default the manifest or app gives. The activity is already a Hilt entry point. So the plainest fix is to mark the field `@Inject` and let Hilt fill it in during `super.onCreate`, which runs before `setTheme`. That keeps the theme choice out of the activity and avoids hardcoding a style reference there. Injecting a bare Int needs a binding that gives out the theme id. I probably have to check that the module which should provide it exists and is installed for this activity's component, and qualify it if it is not unique.

I also update the comment so it says where the value comes from. The test builds the activity through `createIntent` with arguments handed over, so no fetching is needed. It then checks that `themeId` equals `PaladinTheme_TvTheme`, which pins down that the injected value really reaches the field.